In CH347Manager, the parameters of CH347SPI_Read are confusingly named. The first length is actually the number of bytes written from the buffer before reading, and the second is the number of bytes read back, but they are called readLength and readStepSize. The Javadoc repeats the same misleading names. Callers need parameter names and docs that match what the method really does. Its behaviour and validation should not change.

CH347SPI_Read takes two lengths and a buffer. By its own Javadoc, the first count of bytes is written from readBuffer and then the second count is read into it. Yet the first is named readLength and the second readStepSize. "Step size" suggests chunking, which the method does not do. "readLength" for the write portion is simply wrong. I'll rename them writeLength and readLength. That names each value for its actual role, and it probably lines up with how spiRead on Ch347Device treats its arguments. I still need to check spiRead's signature to confirm the order is write-then-read. Renaming only at this layer avoids touching the device class.

The checks stay exactly as they are under the new names. Either length may be zero, a negative value or a null buffer throws SPIException("parameter exception"), and so does either length exceeding readBuffer.length. An unconnected device still throws CH347LibException. Argument order is unchanged, so existing callers compile and behave the same. A test should pin that a zero writeLength or zero readLength is accepted, and that a length one past the buffer size is rejected for each argument.